In EditContactFragment, setContactPhoto's first parameter is named rawContactId, yet it is matched against RawContacts.CONTACT_ID, so it must be a contact id. The misleading name invites callers to pass a raw contact id, and the photo then lands on the wrong contact or on none. The name should reflect what it really expects.

Right now setContactPhoto(long rawContactId, byte[] photo) uses its first argument only in the selection it builds with String.format, which compares RawContacts.CONTACT_ID to that value. It queries RawContacts for the _ID values belonging to that contact. So the value has to be a contact id, and the Javadoc even has to warn about this ("so it must be a contact id"). The parameter name contradicts what the method does. A caller trusting the name would pass a raw contact id, and the query would match the raw contacts of some unrelated contact, or none, which makes the method return false.

I'll rename the parameter to contactId, use that name in the selection, and shorten the Javadoc so it no longer needs the warning. I'm not changing the selection to match on RawContacts._ID instead. The rest of the method depends on iterating all raw contacts of one contact: it updates the first one that already has a photo row, or inserts on the last one. The rename doesn't change behaviour. I should still check the callers to confirm they pass a contact id.